The edit-payment-method bottom sheet in the booking confirm flow no longer builds against the updated shared bottom-sheet, view-binding, insets and list-adapter APIs, or against the renamed payment-card fields. The sheet's behaviour should stay the same: themed scrim, a postponed enter transition, select and edit actions for each row, and a dismissal routed through the view model. Card rows should use the same generic card icon the confirm screen now uses. The flow also needs a way to create the sheet with its arguments already set, so it can be opened again without broken code.

Today EditPaymentMethodFragment uses the old helpers. It binds its view through viewBindingFragment with a view lambda. It overrides initBehavior with a non-generic SquireBottomSheetBehavior and assigns scrimInfo as a property. It pads the list with InsetsConfig(bottom = BottomInsetConfig.largeGap). It registers its row delegate with setAdapterDelegates, and it sends messages through a Msg.send() extension. In render it reads a card brand icon off paymentCard.brandIcon and stripeCardInfo.brandInfo. It reads lastFour and last4 for the masked number, and it builds the add-method icon with TintedImage(color = ...). The shared library and the payment models have moved on, so none of these names resolve any more. The fix is to move each call onto the current API, not to add shims back.

The mappings are mostly one to one. Binding becomes viewBinding, and it binds against contentView!!, because the new delegate takes no view parameter. initBehavior takes SquireBottomSheetBehavior<*> and calls setScrimInfo. The insets config uses bottomConfig. The delegate list goes through setDelegates. Every Msg.X.send() becomes dispatch(Msg.X): the two item callbacks, the close button and the onDismiss lambda. onCreateView now returns a non-null View, which matches the override. TintedImage takes tint instead of color.

For the rows, the brand icon data no longer exists in the shape this code expects. BookingConfirmMapper on the main confirm screen already falls back to R.drawable.ic_credit_card_small for both PaymentCard and StripeCard. I'll do the same here so the two screens agree, rather than re-deriving brand icons in only one place. The masked text reads paymentCard.last4 and takes the last four characters of stripeCardInfo.number. The takeLast(4) matters because number may hold more than four characters. A shorter string just yields fewer digits after the bullets, and nothing throws.

The insets change needs care. The existing comment says a large bottom gap keeps the last row clear of the navigation inset, but the config I'm moving to is BottomInsetConfig.DEFAULT. I still need to check whether DEFAULT gives enough clearance on gesture and three-button navigation. The comment should also be updated to say what the config actually does, so it doesn't describe a gap that isn't there.

The companion is empty today, so callers have no tidy way to build the sheet with arguments. I'll add a factory that puts the EditPaymentMethodArgs into a Bundle under "editPaymentMethodArgs". FragmentArgumentDelegate probably looks arguments up by property name, so the key has to match the editPaymentMethodArgs property exactly. I still need to confirm how that delegate reads the bundle. BookingConfirmFlowFragment gets a similar factory using the key "args", and its own argument reading should be checked the same way. The dismiss path stays as it is: a dismissEvent is consumed once through getContentIfNotHandled, dismiss() is called, and OnScreenDismissed goes out through onDismissCallback, only by dispatch now.

A test should check several things. The factory round-trips the args, so editPaymentMethodArgs resolves after the fragment is recreated. Render maps each PaymentMethod variant to the right icon and text: the Google and in-person resources, the generic card icon for both card types, and a masked last four taken from number for Stripe cards. selectedId drives the selected flag. Tapping close dispatches OnScreenDismissed. Rendering the same dismissEvent twice dismisses only once.